When a player dies of old age, the inventory is currently saved and handed back around entering the soul state. Old age should keep nothing, so that a player who dies of age loses their inventory the same as on an ordinary death.

Right now `Road.OLD_AGE` is declared with `Store.INVENTORY`, so `empties(INVENTORY)` is true for it. Both old-age mixins wrap `enterSoulState` inside `asOldAge` with `take(player, Road.OLD_AGE, oldAgeKeeps())` before it and `giveBack(player)` after it, which is what saves and restores the inventory. I want old age to keep nothing. I could strip `INVENTORY` from the road and leave the take/giveBack calls in place, where they would save and restore nothing. But dropping those calls from both mixins is clearer: the lambda then only runs `enterSoulState`, and `asOldAge` still decides whether and when it runs.

`OLD_AGE` becomes a road with no stores. The constructor already handles that through `EnumSet.noneOf`, because `copyOf` throws on an empty list. I'll name `OLD_AGE` in that comment and in the `empties` javadoc so the empty case reads as intended. `oldAgeKeeps()` probably has no callers left and needs a look. A test should check that `OLD_AGE.empties(s)` is false for every `Store`, and that a player dying of old age doesn't get their inventory back after entering the soul state.